The adapter method that marks the selected lessons always returns 0, so callers cannot tell how many lessons a sign-in actually marked. It should return the real number of marked lessons, and its name should say that it applies a sign-in.

Right now markSelected walks items and, per mode, compares each lesson's title with every entry in selectedItems. On a match it sets the score or sort order to 1 and breaks. It keeps a local count that starts at 0 and never moves, so the method returns 0 whatever happened. The doc comment even says this, which means no caller can rely on the return value to report how many babies were signed. The fix is to bump count right after each setScore(1) and setSortOrder(1), inside the match before the break. That way each lesson adds at most once, even if a title appears more than once in selectedItems.

I'm renaming the method to applySigned to fit the sign-in flow, so callers probably need updating and I still need to find them. The comment needs to change to describe the new return value. Marks are still never reset to 0. A lesson already at 1 that matches again is still counted. A test should cover the count for matching titles, non-matching titles and duplicate entries in the selection.